When RealisticWorldGenerator is installed, the log reports "Enabled RealisticWorldGenerator compatibility." even when the addon registration actually fails or is refused. Calling enable a second time prints the message again. The line should appear only when registration really succeeds, so admins are not misled about whether the integration is active.

Right now, inside the try block, enable fetches the API with RealisticWorldGenerator.get() and logs the AQUA "Enabled RealisticWorldGenerator compatibility." message through Messenger.info. Only then does it call api.getCompatibilityManager().register(plugin, RwgAddon.class, plugin.getName()) and return that result directly. The existing comment even admits the message appears when register returns false. So a rejected registration, such as a repeated enable, still reports success.

I'll store the boolean from register, log only when it is true, and return it unchanged. The catch for AddonInitializationException stays as it is, and its warning is still the path for a thrown failure. Callers see the same return value. A test should enable with RWG present and check that a custom block saves as namespace "ia" and generates back. Then it should check that a second RwgCompat.inst().enable() returns false, and that the log holds the enabled line exactly once.